When the departure date changes to the next or previous day on the flight list, the filter popup is rebuilt right away from the airline and menu lists the screen already holds, so it can offer options for the old day. The filter should match the flights loaded for the new date.

Today both date buttons in ClAirplaneListActivity move mDepartDate, update the date and week labels, and then build a new PwAirplaneFilter from mListCompanyList and mMenuList before calling reSetting() and initHttp(). Those lists still hold the previous day's data at that point, because the reload has not run yet. The filter therefore shows stale options. The same pattern exists in TAirplaneWfListActivity and TAirplaneDcListActivity.

Building the filter a second time after the response arrives would still leave a stale object in place during the request. I would rather set mPwAirplaneFilter to null on a date change and let a fresh filter be built from the new lists. I still need to check where it is built after initHttp() returns, probably in the response handling or when the filter is opened. Every place that uses mPwAirplaneFilter needs a null guard. That covers a tap on the filter before the reload finishes, and a reload that fails and leaves it null. A test should check that after a date change the filter lists only the new day's airlines, and that opening the filter while loading or after a failed load does not crash.